The JPEG header reader/writer and the classes that use it are full of bare numbers: the quantization table size, the comment marker code, the fixed JFIF APP0 and Adobe APP14 segment lengths, and, in the image and encoder classes, the APP13 and SOF marker codes. A reader has to know the JPEG spec to tell what 64, 14, 0xfe, 0xED or 0xf7 mean, and the same value is repeated in several places that must stay in step. I want these written as named JPEG marker and size values throughout, with byte-for-byte identical reading and writing behaviour.

Right now the header code hard-codes 64 when it writes a 16-bit quantization table (as the count byte and as the loop bound), when it sizes the temporary table and loops over entries while parsing a DQT segment, and when it takes the extra bytes off blockLength for 16-bit tables. The APP0 parser checks blockLength against 14, copies bytes 5 through 13 into the default APP0 marker, and subtracts 14. The marker-collection loop falls back to 0xfe for its final slot. The Adobe APP14 buffer is `new byte[12]` with a comment pointing at APP14LENGTH, yet the very next check already uses JPEGHeader.APP14LENGTH. That mismatch is the kind of drift I want to stop. Elsewhere, JPEGHeadImage and JPEGHeadImageEncoder pass 0xED for IPTC and compare m_SOF_TYPE against 0xf7, 0xc1 and 0xc3 to pick the JPEG-LS path.

The plan is to use JPEG_QTABLESIZE, APP0LENGTH, APP14LENGTH and M_COM inside the header class, and JPEGHeader.M_APP13, M_SOF55, M_SOF1 and M_SOF3 from the other classes. M_APP0 and APP14LENGTH are already referenced. Any of the others that don't exist yet need declaring on JPEGHeader with exactly the old values: 64, 14, 0xfe, 0xED, 0xf7, 0xc1, 0xc3. They also need to be visible to the image and encoder classes. I'm qualifying the APP length constants with the class name to match the existing APP14LENGTH usage. A local enum or a second constants holder would be the other route, but keeping everything on JPEGHeader means one source of truth next to M_APP0, and the other classes already import it.

This is a pure rename of literals, so the main risk is a typo in a value. The one that needs care is the APP0 copy loop: it must still start at index 5 and stop before the 14-byte length, or the JFIF marker bytes shift. The `blockLength -= (65)` step in the DQT parser is one precision byte plus a table. I'll leave it alone rather than rewrite the arithmetic in a cleanup pass. I should also grep for any other stray 0xED or SOF literals in the project that ought to get the same treatment.

A test should pin down identical behaviour. It should parse JPEGs carrying both 8-bit and 16-bit DQT tables and check the parsed tables. It should run a JFIF file with a full APP0 and an Adobe file with APP14. It should round-trip IPTC through the encoder and back via APP13, and confirm that a JPEG-LS (0xf7) stream still reaches the JPEG-LS decoder path. Writing a header should give the same bytes as before.